The chat code still uses unclear, inconsistent names: cryptic types, utility packages and callback and presenter method names that do not say what they do. The codebase is moving to clear, shared names (for example, RxJava's CompositeDisposable as the lifecycle holder). The message sender for picked images and typed text must follow this, so it still compiles and sends messages exactly as before.

MessageSender implements Callback and handles results in its onResult override. For picked images it casts the result to a list of ImageItem, checks each image's size and builds a media type 4 entity. The entity's time is presenter.getMsgTime() plus a running index, and it is handed to presenter.sendMsgEntity. For text it builds a media type 2 entity timed with getMsgTime() and sends it the same way. The Callback interface now declares onResponse, and the presenter's methods are getNextMsgTime and resendMsg, so this class no longer matches them. VoiceMessageSender, LoadPersonSubscriber and MainActivity's picker path move to the same names.

The fix is to rename the override and switch to the presenter's new method names, changing nothing else. The per-image index offset must stay, so that several images picked together keep distinct, ordered times. Whether resendMsg and getNextMsgTime do exactly what the old methods did still needs a check in the presenter, because the name resendMsg suggests something other than a first send. A test should pin down three things. Picking several images gives entities with increasing times offset by their index. Text produces one media type 2 entity. The picker callback reaches onResponse.